Null-parameter checks in RBTimeFormatter, and in many other classes such as the grid filters, exception types, EventInfoModel and PreferenceCache, go through a helper whose name, j_2.i, is unclear. Readers cannot tell from the call that it guards against null arguments. These checks should use the standard Kotlin intrinsic, so the intent is obvious and the project stops depending on the unclear helper.

Right now parseTimeValue checks rbTime and rbTimeType, and create checks eventTime and displayTimeFormat, by calling j_2.i with the value and the parameter name. Going by the call sites, it probably performs the usual Kotlin non-null parameter check. The name says nothing about that, and every class that uses it has to import from the oj package. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so I can swap it in one call at a time and replace the import. I don't want to write a local null-check helper or use Objects.requireNonNull, because the standard intrinsic is what Kotlin callers expect and is already on the classpath, since kotlin.collections and kotlin.text are imported here.

I'll make the same swap in every file that imports oj.j_2. After that I need to confirm that nothing still references the class before deciding whether it can go. I also need to check that j_2.i really throws on null the way the intrinsic does, because if it doesn't, the behavior changes. A test should pass null for each checked parameter of parseTimeValue and create and expect a NullPointerException that names the parameter.